The shared utility and manager code, such as PublicUtil's service start/stop helpers, memory and path helpers, network state handling, push setup and sharing, gets its application context from the comic app's own application class. That ties these library pieces to one concrete app and keeps them from being reused or built apart from it. They should get the context from the framework-level application class instead, with no change in behaviour. Starting and stopping ACService/ACService2 and the other context lookups must keep working exactly as they do now.

Today PublicUtil calls ComicApplication.getInstance() to fetch the ActivityManager, to build the Intent for ACService or ACService2 (chosen on whether the SDK is Lollipop or newer), and to call startService and stopService. The same static lookup shows up in MemorySizeCalc, PathManager, NetWorkManager, both XGManager classes and ShareUtil. None of these calls needs anything specific to the comic app. They only need a Context. Still, each one imports the concrete ComicApplication, and that import is the thing coupling the library code to the app.

The fix is to point every call site at FrameworkApplication.getInstance(), which the imports assume lives in com.qq.ac.android. I could pass a Context into each method instead. That would change many public signatures and all of their callers, and ShareUtil's static initializer has no caller that could supply one. A one-for-one swap of the singleton keeps every signature and behaviour the same. The control flow in PublicUtil stays as it is: the running-service check over getRunningServices, the Lollipop branch, stopping ACService2 on every version, and the empty catch blocks.

Some things still need a look. FrameworkApplication.getInstance() has to be set by the time these run. This matters most in ShareUtil's static block, whose comment already says the instance must return a context at that point, and in NetWorkManager.destroy, which guards against null. I should confirm that the running application subclasses FrameworkApplication and sets the instance early in onCreate. Otherwise every call here fails with a null context, and in PublicUtil that failure would be silently swallowed. The other files that are not listed here need the same import swap so nothing still refers to ComicApplication. A test should check that the ACService or ACService2 intents resolve and start against the framework instance, and that getInstance() is non-null when ShareUtil first loads.